The document scanner view model no longer builds: the document verification request now yields an RxJava 2 subscription, but the view model's disposable container is RxJava 3. It should build again and still cancel the verification request when the view model is cleared.

Right now `verifyDoc` turns on progress and subscribes to `identificationInteractor.verifyDoc(iin, docNumber, docTypeString, countryCode)`. It passes the result straight into `disposable.add`. The error branch posts `DocumentScannerEvent.Error` with an empty string when there is no localized message. The interactor side probably still speaks RxJava 2, so `subscribe` returns a v2 `Disposable`. The view model's composite container is v3, and the two types don't match. The other view models in this module hit the same mismatch. Most of them convert the source with `toV3Single` or `toV3Observable` and keep a v3 chain. Here I would rather leave the whole chain, with its operators and subscribe callbacks, on the interactor's types. I only convert the returned handle with `RxJavaBridge.toV3Disposable` before adding it. That touches the fewest lines, and nothing in the chain's behaviour changes.

The main thing to keep is the lifecycle. Clearing the composite must dispose the bridged handle, and through it the underlying v2 subscription. Otherwise the verification request outlives the view model. The bridge library has to be on this module's dependency list. A test should check two things. Clearing the view model cancels an in-flight `verifyDoc`. The success and error events, including the empty-message error, still arrive as before.